Tables whose rows Square nests inside another object, such as OrderItems, OrderTaxes, OrderDiscounts and CatalogModifiers, come back with the parent's id where each row's own id belongs. Each nested item should read as its own row, with its own id, and still carry its parent's values.

When a sub-repeat element is set, the parser builds each nested item's row by calling copy(row, subRow) first and then flattening the item into it. copy appends every parent value under name + "#", so a key the parent and item share, like id, probably ends up holding the parent's value first and the item's second. A read then gets the parent's id. OrderItems 'a' and 'b' both come back as O1, and modifier M2 reads as ML1. The parent's other fields still have to come through, so I can't just drop the copy.

I'll flatten the item first and then copy the parent. copy will skip any name the target already holds, so only keys the item lacks are filled from around it. This holds for any shared key, not just id. Since copy may have other callers, I still need to check that the skip doesn't hide a value they relied on. Tests should pin "a/O1", "b/O1", "c/O2" for OrderItems, and "M2/Soy/ML1" for a modifier picked by its own Id.